The image-sizing code in the category and magazine-list fragments is cluttered with explicit float casts on literals and operands, like (float) 3 and (float) 1, that make the arithmetic harder to read. Tidy them away, keeping every computed width and height exactly as it is today.

In BijiCategoryFragment the element width comes from mActivity.mGWidth minus three gaps, times 2F / 7F. The height is that width over rate. mGWidth, 3 and 1 each carry their own cast, and multiplying by (float) 1 adds nothing. The casts only matter if they are what keeps the math out of integer arithmetic. spaceWitElements holds the pixel gap from the dp conversion, and I'll confirm it is declared float. If it is, then 3 * spaceWitElements is float, the subtraction from mGWidth is float, and 2F / 7F keeps the rest in float. elementWidth is float, so dividing by rate stays float whatever type rate is.

The same cleanup belongs in BijiListMagazineFragment. There the literal 10 passed to applyDimension is widened to float on its own, and the single-column width and height divide by 1. I keep the (float)1.77 cast, since without it that literal is a double and the float assignment would not compile. A test should pin the documented case: mGWidth 1080 with a 30px gap still gives a width of 282, and the magazine image at 1080 wide is still 610 high.